The new query rewriting passes need more from the SELECT block than it offers today. Converting sub-queries into joins and replacing projection aliases both need the WHERE clause split into its AND terms, HAVING set from a general expression, and a way to tell a block with no select items from a real one. Grouping modifiers such as ROLLUP are lost when a block is copied or its grouping is rebuilt, so a rewrite could quietly turn a rolled-up grouping into a plain one. The block should expose these while its current behaviour stays as it is.

Today SelectBlock keeps distinct, groupBy and having, and the copy constructor copies them, but it has no idea of a GROUP BY modifier. It also offers no view of the WHERE clause other than the whole condition from getCondition. The rewriters that come next, a join stage that turns [NOT] EXISTS and [NOT] IN sub-queries into joins and a projection rewriter that puts expressions in place of aliases, keep asking for the same few things. They want the AND terms of the filter, the grouping, and whether a SELECT has anything to project.

I add a groupByMode string, copy it in the copy constructor, and provide getGroupByMode along with a two-argument setGroupBy that sets the list and the mode together. The parser reads no mode yet, so it stays null for parsed queries and only rewriters set it. The one-argument setGroupBy leaves the mode as it is, so a rewrite that only swaps the grouping list keeps the modifier. getFilters walks nested AndFilter nodes whose operator is And and gathers the other nodes in order. A missing WHERE gives an empty list. OR and other operators stay whole as single terms. Filter has its own conjuncts helper that does the same thing on plain expressions, and I leave it alone because the block version returns Condition-typed terms. setHaving(Expression2) casts to Condition, so passing an expression that is not a condition fails there with a ClassCastException. I want that failure rather than a silent drop. isValid only checks that the select list is not empty, which is enough for a wrapper SELECT that is still being filled.

Tests should check that a copied block keeps its mode, and that getFilters splits a chain like a AND (b AND c) into three terms while keeping (a OR b) as one. They should also check that a block without a WHERE clause gives an empty list, and that setHaving(null) clears HAVING.